The cash withdrawal screen's binding still refers to its account selector view as `accountSelect`. Across the other screens, selector views and view-model fields are getting consistent names. This binding should use the new view name too. Otherwise it no longer matches its layout and the screen won't build or bind its account.

Right now `ContentCashWithdrawalBindingImpl` does two things with the selector field `accountSelect`. It clears that field's tag in the constructor, after the views are mapped. It also passes `viewModelAccount` to it through `setAccount` whenever the `0x3` dirty bits are set, and a null view model passes null. The selector is being renamed to `accountSelector`, the name the wallet history fragment already uses for its selector. The generated field in the parent binding class therefore changes, and this impl has to follow it. A partial rename would leave the impl pointing at a field that no longer exists.

The only change is the field reference. The mapping order, `setRootTag`, the final `invalidateAll`, and the dirty-flag check all stay as they are. I still need to check the layout id and the parent binding class so all three agree, and to look for any code outside this file that still uses `accountSelect`. A test should inflate the screen and confirm the selector receives the view model's account. It should also confirm that a null view model passes null without crashing.